The fading tab indicator animator is written against a base class named a_2 with unclear method names d and a, not the Material tabs library's indicator interpolator. It should extend the library's real interpolator so TabLayout picks up the fade effect when switching tabs.

Right now FadeTabIndicatorAnimator extends a_2, overrides a public d(tabLayout, startTitle, endTitle, fraction, tabIndicator), and calls a(tabLayout, view) to get the indicator rectangle. Below a fraction of 0.5 it uses startTitle, otherwise endTitle. Below 0.5 the alpha fraction lerps from 1 to 0 across 0 to 0.5, so the indicator jumps tabs where it is fully faded. Those names don't match the library's TabIndicatorInterpolator, so the @Override probably doesn't hook into TabLayout's real bounds callback. I could keep a local a_2 shim, but then nothing ties it to the library. Instead I extend TabIndicatorInterpolator, override setIndicatorBoundsForOffset with its package-private visibility, and call calculateIndicatorWidthForTab. I still need to check that this class can reach those package-private members from where it lives.

EaseTabIndicatorAnimator needs the same rename, because it calls the same helper for both the start and end rectangles. A test should pin two things. A fraction just below 0.5 gives the start tab's bounds, and 0.5 and above gives the end tab's bounds. The alpha should be full at fraction 0 and fall toward zero as the fraction nears 0.5.